The lock task classes report every result through a method named reportFailure, including success. For example, SetLocalTimeTask calls reportFailure(128, response, "SUCCESS") when the local time is set, and the reset and guest unlock tasks do the same. Anyone reading or extending these tasks is misled into thinking the success path reports an error. I want the reporting call to be named for what it does: deliver the task's final result, success or failure, with its code, payload and message. Behaviour should stay exactly the same.

In SetLocalTimeTask every exit point calls reportFailure(code, payload, message). There are seven call sites. Code 132 is used when there is no response to the public-key request and again when there is no response to the setup request. Code 133 is used when there is no owner key and when an exception is caught. Code 130 covers the case where there is no request data to send. On a bad status byte the code is response.statusByte itself. The success path calls it too, with 128, the response object and "SUCCESS", and a comment notes that 128 means success. So the method is really the single channel for the task's outcome, and the name is wrong for one of its callers.

I'm renaming it to reportOutcome and not adding a separate reportSuccess. A second method would split one callback into two, and every task and the task manager already treat it as one channel keyed by code. It would also force the same split in each subclass. The rename is the smallest change that makes the name accurate.

The rename touches more than this file. The declaration probably lives in a shared base of LockTask and UnlockTask, and it needs renaming there. The same calls appear in ResetLockTask and GuestUnlockTask, including the 0x82–0x84 and 134/135 paths. UartLockTaskManager calls owner.currentTask.reportFailure with 0x8b and 0x8c. Any overrides or other callers still need a search so nothing is left on the old name. Arguments, codes, messages and recordErrorStat calls stay unchanged.

A test should pin down that each path still delivers the same code and payload. For SetLocalTimeTask that means 128 with the response on success, 132 on no response, 133 on a missing key or an exception, and 130 with null when there is no request data. Each case should report exactly once.